The screen for notifying students about an offline assignment crashes when the student-list request comes back with no body. It also crashes when the user tries to notify before the list and its adapter exist. In both cases the app should just do nothing and stay running.

Right now, onResponse for getStudentsOfOfflineTest calls response.body().getResult() straight away. A failed or error response can have a null body, and that throws a NullPointerException. notifyChecked also goes through adapter.getArray() without checking anything. The adapter is probably only created once show() runs after a successful load. So if the user taps notify before the load finishes, or after it fails, adapter is null and the app crashes.

The smallest fix is an early return in both places: when response.body() is null, and when adapter is null. Here students stays as it was and show isn't called. I'm not adding error UI or a retry here. That would be a bigger change, and a quiet no-op at least stops the crash. A test should check two things: a null-body response leaves the screen intact, and calling notifyChecked with no adapter returns without sending any notify request.